When an image download finishes, or fails, on the background thread, the code shows its toast by preparing a Looper on that worker thread and then calling Looper.loop(). Because loop() never returns, the download thread stays alive forever, and each save leaks one more thread. In the success case the media-scanner broadcast is only sent before loop() on one branch. The user should still see the same completion or error toast, and the worker thread should finish once its work is done.

Right now the Runnable inside ImageHelper's thread calls Looper.prepare(), makes and shows a Toast, and then calls Looper.loop() in three places: the custom-directory success path, the Downloads-directory success path, and the catch block. Toast needs a Looper, so prepare() keeps it from crashing. But loop() blocks with nothing to quit it, so the thread never ends. In the custom-directory path the sendBroadcast for ACTION_MEDIA_SCANNER_SCAN_FILE sits between show() and loop(), so it does run, but only by chance of ordering.

I want to post the toast to the main thread instead. A small private static helper that builds a Handler on Looper.getMainLooper() and posts a Runnable calling Toast.makeText(...).show() replaces all three blocks. Then no worker Looper exists, the thread body runs to the end, and the broadcast is just a plain next statement. I could instead keep prepare()/loop() and call quit() after a delay, but that still holds the thread open for as long as the toast shows and means more code in each branch. Going through the main Looper is the usual Android pattern. Context and message are captured as final parameters. The messages, including the paths built in each branch, stay the same, and the length stays Toast.LENGTH_LONG.

The imports need android.os.Handler. Looper is still used for getMainLooper(). To test, I would trigger a download on both branches and a failing one, then check that each shows its toast on the main thread and that the worker thread ends after the call, instead of staying alive.